The selection listener interface used by the level screen is no longer generic, so the level grid fragment no longer matches it. It should compile against the untyped listener again, and tapping a level must still open the quiz for that level.

QuizLevelFragment implements ExamSelectionListener<Int>. Its onItemSelected(item: Int) hands the value straight to navigateToQuiz, which takes the level position as an Int. The listener no longer takes a type argument: CategoryAdapter and CategoryFragment already hold plain ExamSelectionListener and receive Any?. This fragment's typed override no longer matches, so it has to take Any? and recover the Int itself.

I use a hard cast, item as Int, rather than a safe cast that quietly does nothing. The grid adapter should only ever pass the level index, and a wrong type or null should fail loudly, not leave a tap with no effect. I still need to check two things. First, the adapter that calls this listener really passes an Int. Second, the interface method is really named onItemSelected, since CategoryFragment overrides onSelected. A test should pin down that selecting a level navigates to the quiz with that same level value.